The hub-configuration API class is hard to read and maintain because of sloppy local naming. The constructor's callback parameter is misspelled, the WiFi chunk counter is named with a stray capital, and the scan-result parser uses opaque names for the split row and the security column. There is also a redundant intermediate cast and placeholder maps that are always overwritten. I want this class, and the same kind of misspellings in the shared base-method code, cleaned up so the code reads clearly. WiFi list parsing, chunk assembly and callback delivery must behave exactly as they do now.

Right now the constructor takes `calBack` and stores it in both `m_apiHubConfigCallBack` and `m_apiBaseCallBack`, so shared results and hub results go to one listener. `bleCommonResult` casts the incoming object to `Map<String, Object>` into a local and then immediately casts that local to a raw `Map` for `commonCmdResult`. `addWifiString` reassembles the WiFi string from numbered chunks using `sortNUmber`: it resets on chunk 1 and reports through `hubWifiList` once the chunk number equals `totalNumber`. `getWifiResultList` splits each row into `alSt`, and for models 0 and 1 it splits the fourth field into `strings1` to look up encryption and algorithm.

Nothing here is functionally broken. The problem is readability. `alSt` and `strings1` say nothing about what they hold, and `calBack` and `sortNUmber` look like typos. In models 0 and 1, `ency` and `algo` start as `new HashMap<>()`, which suggests an empty map might survive. It never does: the two-part, one-part and fallback branches each assign both. I plan to call the split row `columns` and the slash-split security field `security`. I will drop the dead initializers and rely on definite assignment, which the compiler will then enforce if a branch ever forgets one.

For `bleCommonResult` I considered keeping the typed local, but it adds nothing. The generic cast is unchecked, so it doesn't verify anything beyond the raw `Map` cast. Passing `(Map) result` directly keeps the same runtime behaviour, including a `ClassCastException` if a non-map ever arrives. I'll leave `ency`, `algo`, `AuthMode` and `Encrypt` alone in this pass. `ency` and `algo` are at least recognisable, and the aim is typo and opacity fixes, not a full style sweep.

The edge cases must come through unchanged, because they depend on split semantics and not on names. Trailing empty fields are dropped, so a short row still fails the `>= 4` check, or `>= 6` for model 2. Header rows starting with "Ch", or "RSSI" for model 2, are still skipped. A security column of just "/" still splits to an empty array and falls through to the empty-string lookups. A single part such as "OPEN" still feeds both lookups. The constructor comment about field initializers running before the body stays accurate, since I'm not touching `m_managerControllerCallBack`. Models 0 and 1 repeat the same block, so I must rename both copies consistently.

The same misspelling pattern shows up elsewhere, most notably `reslutDic` and `reslut` in the base class's `commonCmdResult`. That method is what `bleCommonResult` calls, so it makes sense to fix it in the same pass. In the customer-name branch, the value is held in a variable named `macString`, which is misleading and should become `customerName`. A few analysis helpers have similar throwaway names and could probably be tidied too. Each rename is local or a parameter, so no public signature changes in a way callers would notice, but I still need to check that no subclass or caller uses named access that would break.

A test should pin down parsing for each WiFi model: the header row is excluded, "WPA2PSK/AES" maps to encryption 4 and algorithm 5, a lone "OPEN" feeds both lookups, and "/" yields the fallback entries. It should also confirm that rows with too few fields are skipped. For `addWifiString`, I want chunk 1 to clear earlier state and the final chunk to fire `hubWifiList` exactly once and then reset. The constructor test should confirm that both callback fields hold the same object.